In the social security function-selection screen (SocialSecurityQueryFunctionSelectActivity2), the Gson instance used for the instance-info query is named `base`. That name reads like a base class or a base URL, not a JSON serializer, so the request-building and response-parsing code is harder to follow. The variable should have a name that plainly says it is the Gson used for serialization and parsing. Behaviour must stay exactly the same.

In this query method, a local `Gson()` is created and stored in `base`. It is used three times. It serializes `cardBaseInfo` into the string that gets logged and encrypted. It serializes `doPostParam` for the `OkGoManager` request to "/ykt-api-gateway/bff/service/invoke". In the success callback, it parses the SM2-decrypted payload into a `List<InstanceInfoQueryEntity.Data>` through a `TypeToken`. Nothing about the object suggests "base", and in an Activity that extends `BaseActivity` the name is actively misleading. I'm renaming it to `gson`, the conventional name.

Hoisting the instance to a field or a shared singleton would go beyond a naming fix, so I'm not doing that here. The variable stays local, and the callback still captures it the same way. I need to change every reference inside this method, including the one inside the anonymous `OkGoRequestCallback`, or the build will fail. I also need to check that no other `gson` already exists in this scope that the new name would shadow or clash with. Since this is a pure rename, there is no behaviour to test. A successful compile and an unchanged request and parse flow are enough.